The fast-purchase screen crashes in a few situations. It crashes when the product data it receives cannot be parsed as JSON. It crashes when the user taps pay while no products have loaded. It also crashes when a product arrives with no pay modes, or when no pay type has been chosen. In each of these cases the screen should do nothing instead of throwing. Users should never lose the app over bad or missing payment data. The happy path must keep working exactly as it does now.

Today the screen hands decodedData straight to jsonParser.parse. If the string is malformed, the parser throws and the activity goes down. In the click handler, payType comes from getPayType(), which can be null according to its own comment. pay() then calls payType.equals("alipay") and payType.equals("wxpay") on that value, so a null pay type crashes. Inside pay(), both branches read payProduct.payModes.size() without checking for null. The click path also goes on to getSelectedVip() and pay() even when vipList is empty, though I still need to check what getSelectedVip does with an empty list.

My fix is a set of small guards rather than a rework. I wrap the parse in a try/catch and return early on failure. The rest of that method already checks for a null jsonObj, and there is nothing useful to show without data anyway. In the click case, I break out when vipList is empty, right after payType is read and before the selection is resolved. I turn the string comparisons around to "alipay".equals(payType), so a null pay type just matches neither branch and pay() does nothing. I add a payModes != null check next to the existing size() > 0 check in both branches. I also update the javadoc to say that an absent list, like an empty one, does nothing. I don't add user-facing errors, because the documented behaviour for an empty list is already to do nothing.

Tests should cover several cases. Malformed JSON should not crash the screen. A click with an empty vipList should not call pay. A null payType should skip both branches. A product with null payModes should do nothing for both alipay and wxpay. Finally, a normal single-mode and two-mode product should still pick payModes[0] for Alipay and the last entry for WeChat.